In the mesh geometry reader, the per-face flags that decide whether a diffuse vertex color index or a specular color index gets decoded have misleading names. One is called "has specular" but actually holds the diffuse-color flag. The other is called "use multiple textures" but holds the specular-color flag. This makes the decoding loop hard to read and easy to break. Give them names that match what they hold, without changing behavior.

For each face, the loop looks up the shading entry in `clodMesh.textures[tag]`, but only when `tag`, read as unsigned, is less than the array length. It then copies out three values: `hasDiffuseColors`, `hasSpecularColors` and `textureLayerCount`. The first goes into a local named `hasSpecular` and the second into `useMultipleTextures`. Inside the per-corner loop, `hasSpecular` controls decoding a diffuse index into `vertexColorVE` using `numDiffuseColors + 1024`. `useMultipleTextures` controls decoding into `specularVE` using `numSpecularColors + 1024`. So the logic already pairs each flag with the right color stream. Only the names are wrong, and anyone comparing them against the format would probably assume a bug is there.

I'm renaming the locals to `hasDiffuseColors` and `hasSpecularColors` so they match the fields they come from. I'm not changing the flow, the bounds check or the order of decoding. The order matters because the decoder reads a sequential stream, and any reordering would corrupt every later value. Both flags still default to false when `tag` is out of range. Nothing outside the method uses these locals. The existing mesh decoding tests should still pass unchanged. A useful extra check is a mesh that has diffuse colors but no specular colors, confirming that only `vertexColorVE` gets indices.